The teaser-list layout values (span count, small-teaser span size, position of popular tags) live in the flavor's general style config, next to unrelated styling. They should be grouped as teaser-list settings so each flavor can tune the feed grid in one obvious place without touching style.

Today createTeasers feeds buildTeaserList with spanCount, spanSizeSmallTeaser and popularTagsPosition taken from flavorConfig.styleConfig. These three only shape how the teaser list is laid out. Teaser image ratios are meanwhile getting their own resolver that takes FlavorConfig and DeviceLayout, so keeping grid numbers inside styleConfig mixes layout with look. I am reading them from flavorConfig.teaserListConfig instead, and the small-span field there is named spanSizeSmall. I am not renaming the buildTeaserList parameters, so the call into it stays the same.

The flavor config class and every flavor implementation need the new teaserListConfig with the same values they have now. Any other reader of the old styleConfig fields probably needs the same switch; a project-wide search should settle that. A test should check that for each flavor, buildTeaserList still gets the same span count, small span size and popular-tags position as before.